The desktop spider transport no longer builds. The crawl UI controller it drives and the progress dialog builder it uses have been renamed elsewhere in the project, including their method names, and the command-line handlers already call the new names. Until this transport catches up, the desktop app cannot run load, start, start-from-list, pause, resume or stop requests through it, and cannot show its cancellable progress dialog. The transport should compile against the current UI and dialog APIs and forward every operation to the same behaviour as before, still on the JavaFX thread.

Right now the transport holds a `Supplier<CrawlUiController>` and calls `loadCrawl`, `startSpider`, `startList`, `resume`, `pause` and `stop` on it. Every `do*` runs on `FxExecutor.INSTANCE` because these UI commands must run on the JavaFX thread. For progress it builds a `ProgressWindowBuilder` with `.cancellable()` and an `onCancel` handler. Those controller and builder types and methods have been renamed, so this file refers to names that no longer exist.

The job is a rename and nothing more. The supplier becomes a supplier of `AnalysisState`, in both the field and the constructor. I take the method mapping from the command-line handlers, which have already been moved over. `LoadCrawlHandler` and `CliController` now call `openFile(file, callback)` in place of `loadCrawl`. `CrawlCommand` calls `setLabels` where it used to call `startCrawl`. `ResumeCrawlHandler` uses `setHidden` where it used `resumeCrawl`. So `doLoadFile` calls `openFile` with the same no-op callback. `doStartSpider` calls `setLabels(startUrl, includeRegex, excludeRegex)` and `doResume` calls `setHidden`. Following the same scheme, `doStartList` calls `setItems`, `doPause` calls `setReady` and `doStop` calls `setShown`. These new names don't describe what they do, and I don't find them clear. Before I rely on them I still need to read those three targets and confirm they really start a list crawl, pause and stop. I'm not going to infer that from the names. I'm keeping the method bodies thin instead of adding my own aliases, so the transport stays a direct forwarder.

The progress dialog moves to `ProgressDialogBuilder`, still in the `dialog.progress` package alongside `ProgressDialog`. In `ProgressDialogController` the same builder change turned `cancellable(this)` into `onCancel(this)` and `determinate()` into `withProgressBar()`. Here I replace `.cancellable()` with `.withProgressBar()` and keep the existing `.onCancel(...)` chain as it is. That part needs a careful look. If `withProgressBar` only means "show a determinate bar", then whether the dialog stays cancellable depends on `onCancel` alone in the new builder. I have to confirm that, because cancelling while the dialog is open is the whole point of the handler that swaps in the cancelling message.

Some things stay the same: the constructor still passes `FxExecutor.INSTANCE` to the superclass, the throttle field and `THROTTLE_MS` of 500 are untouched, and `closeDialogs()` and `buildTitle(null)` run before the dialog is built, as now. The stale imports for the old controller and builder go.

A test should use a stub `AnalysisState` supplier and check that each `do*` method calls the expected target with its arguments unchanged, on the FX thread. For `doLoadFile` it should check that the path is passed on as a `File`. It should also open the progress dialog and trigger cancel, to confirm the cancel handler still fires and the cancelling caption appears.